The login navigation direction classes hard-code the raw action id 2131363095 instead of using the generated resource reference. If resource ids are regenerated, navigation breaks silently. Each class should use the toLogin action's resource id, so the id stays correct across builds.

Right now ToLoginAction returns the literal 2131363095 from getActionId. It also adds the same literal into hashCode and writes it into the toString text. That number is only valid for one particular resource table. Once R is regenerated, the id may change, and these directions would target an action that no longer matches the nav graph. I will replace every occurrence with R.id.toLogin and import com.torribex.live.R. Adding a local constant would leave a hard-coded value in place, so that alternative does not help.

Many sibling classes embed the same literal, including ToLoginAddAccountAction, LoginDirections, and the ToLoginArgs variants. The share-story and profile-other actions have their own literals too. All of them get the same treatment, and I still need to check the remaining ones. A test should assert that getActionId equals R.id.toLogin. It should also check that hashCode is 961 plus the id for false and 992 plus the id for true, and that toString includes the resolved id.